The virtual geofence list needs rows that can be selected like radio options, showing a checked or unchecked indicator. The button widget also needs an optional thin line above it to separate it from the list. Neither look can be drawn today.

DrawableIds is a final class that re-exports R.drawable values as static ints. This lets the widget code refer to drawables through one place instead of touching R directly. I am adding a geofence list item view that implements CheckableView and calls updateCheckIcon whenever its checked state flips. That icon needs a checked drawable and an unchecked drawable. SDButtonWidget also gets a setShowDivider method that sets its background either to a top-divider drawable or to null. So DrawableIds needs three new entries: radio_checked, radio_unchecked and widget_top_divider.

I keep the existing alphabetical order so the list stays easy to scan. The three drawable resources themselves still have to exist, or the R references won't compile. The view's layout and the way updateCheckIcon switches between the two icons need a look as well. A test should check that setChecked(true) shows radio_checked and setChecked(false) shows radio_unchecked. It should also check that setShowDivider(false) clears the background.